Several views and helpers still reach URL parsing and posting through a second utility class, NetworkUtils2, that duplicates NetworkUtils. The wanted outcome is that every caller uses the single NetworkUtils class, so there is one place to maintain, and image sizing from rw/rh behaves as it does now.

Right now AttachmentViewCourse imports com.gartetor.util.NetworkUtils2 and calls its getUrlParameter to read the rw and rh query values from the image url. Each value is parsed with Integer.parseInt when StringUtils.isEmpty reports it non-empty. A non-numeric value lands in the catch and leaves that side at 0, which gives a square image. Other classes use the same class for getUrlParam and post. Keeping two parallel utility classes invites drift, so I want every call site on NetworkUtils.

The fix here is a straight swap of the import and the two call sites. Adding a wrapper or alias would just keep the duplication alive. I still need to check that NetworkUtils offers getUrlParameter, getUrlParam and post with the same signatures and semantics. That includes returning null or empty for a missing parameter, because the empty checks depend on it. Every remaining NetworkUtils2 reference across the project has to move in the same change, or the build breaks if the class goes away. A test should pin down that rw/rh extraction returns the same strings, covering missing, empty and non-numeric values.